The receiver contexts in descriptors.context should work on kotlin-reflect's own descriptor and type model (KotlinType, ReceiverValue, CallableDescriptor and related types). DeclarationReceiverContext still points at the project's separate local types and never imports Config. It should type-check against the reflect receiver value its base class expects.

DeclarationReceiverContext imports AbstractReceiverContext, AbstractEntrySpec, TypeParameterResolver, DeclarationDescriptor and Declaration from the project's own packages. Its constructor takes a nullable Config, which has no import at all. Unqualified, Config probably resolves to nothing in this package, or it gets mixed up with the unrelated config.Config or appconfig.Config (the A/B groups config). I want every one of these names to mean the reflect type: AbstractReceiverValue, KotlinType, the lazy Java TypeParameterResolver, DeclarationDescriptor, CallableDescriptor, and ReceiverValue for Config.

I'll use import aliases rather than renaming each use. That keeps the class signature and body as they are, and it matches how the sibling files in the package are being converted. Those files are ClassReceiverContext, the type-provider and class-descriptor-provider Configs, the type-parameter-resolver file, and ClassDescriptorKey, whose type property becomes getType(). The nullable descriptor, resolver and config must still be accepted, and config still goes to the base constructor. A test should construct the context with null config and a null resolver, and check that a non-null config reaches AbstractReceiverValue.